After an IE code is posted, the app reloads the user's IE data. The callback that handles that result is only told the flag that came with the post. The reloaded account never reaches it. Callers need the refreshed account together with the flag so they can update IE state from current data.

Today ErrorCallbackUserManagerAdapter holds ieState as a DispatchFunction. In onPostMeIECode it calls getMe with a ContinuationUserListener in IE mode, and the success lambda ignores whatever the listener delivers. It just calls ieState.invoke(flag). So the consumer learns the flag but not the account that getMe just loaded, which defeats the reason for reloading. I'll change ieState to a plain function type, (AccountItem, Boolean?) -> Unit. The success lambda then takes the AccountItem and forwards it with the flag. The flag stays the one passed to the callback, not one read from the reloaded user, and I'll keep saying so in the doc comment.

ContinuationUserListener's callback now has the type Function1<*, *> and is cast at use. That means the lambda's declared parameter type has to match what the IE follow-up really hands over. I should check that the IE path produces an AccountItem and not a UserModel or null. Whoever constructs this adapter must now pass a two-argument lambda, so those call sites need updating. A test should post an IE code and check two things: ieState receives the reloaded account together with the original flag, and a getMe error still goes to errorHandler.